The player handler still drives a waveform view with scale-based redraws and uses old field names. On the music player screen, each position update should move the elapsed-time label and seek bar, and highlight and redraw the current lyric line. The pause icon should also update correctly.

Right now, message 1 in PlayerHandler stores msg.arg1 in owner.currentPos, writes it to currentTimeView, sets the seek bar progress, and then sets a scale on waveView from MusicPlay.getScale before invalidating it. Message 5 puts the pause selector on playButton. The receiver that posts message 1 now sends it through owner.updateHandler with owner.currentTime. It also refers to hasPlayedText and playPauseButton. So this handler needs to use the same names: currentTime, hasPlayedText, seekBar and playPauseButton.

Instead of the waveform scale, I'll point lyricView at owner.findCurrentSentenceIndex() and invalidate it. That keeps the lyric highlight in step with the seek bar, which shares the duration scale. I still need to check that findCurrentSentenceIndex copes with no lyrics being loaded. A test should send message 1 with a given arg1 and check three things: the label shows the formatted time, the seek bar progress equals arg1, and the lyric line index matches that time.